On the edit profile screen, picking and cropping a new shop photo currently does nothing. The crop screen opens and the user confirms, but the avatar button keeps the old picture and nothing new is sent when the profile is saved. After a confirmed crop, the avatar should show the cropped image and that image should go out as the shop image on save. Cancelling the crop should change nothing.

The fragment already registers `cropLauncher` with `StartActivityForResult`, but its callback body is empty, so the UCrop result is thrown away. I need to keep the cropped file so that saving can send it as "image". I also need the bitmap so the avatar button can show it. I'll check `result.resultCode` against `Activity.RESULT_OK`, take the URI with `UCrop.getOutput`, and use its `path`. A missing intent, a null output or a null path all leave the current state alone, and a cancel does too. Then I decode the file with `BitmapFactory.decodeFile` and set it on `btnAvatar` through the `FragmentEditProfileBinding` cast.

I'll hold the state in two properties: `imagePath`, where null means keep the existing image, and `cachedAvatar`. Clearing the avatar back to the placeholder should also stop the old file from being uploaded, so the `cachedAvatar` setter nulls `imagePath` whenever it is given null. This keeps the two from drifting apart, which separate manual resets could not guarantee. One catch is that if `decodeFile` returns null, that same setter clears `imagePath` right after I assign it. That is probably acceptable, since an undecodable file is not worth sending. The save path probably still needs a look to confirm it reads `imagePath`. Tests should cover three cases: an OK result sets the path and the bitmap, a cancel leaves both untouched, and setting `cachedAvatar` to null drops `imagePath`.